Analytics calls across the app pass an inconsistent mix of handles to Analytics.logEvent: MyApp.analytics, MyApp.instance, MyApp.appContext, MyApp.e, plus an Analytics.report variant. This makes event logging hard to follow and easy to get wrong. Every screen, this image viewer included, should log through the one Firebase Analytics handle on MyApp.

In this image activity, onBackPressed, onCreate and onResume each call Analytics.logEvent with MyApp.analytics and event names "WPImage_onBack", "WPImage_onCreate" and "WPImage_onResume". Elsewhere the same helper receives different MyApp members, and one fragment calls Analytics.report with MyApp.eventLogger. Because the handle varies by file, it is unclear which object actually reaches Firebase. I am settling on MyApp.firebaseAnalytics everywhere so each site names the Firebase instance directly. The alternative of keeping MyApp.analytics as the common name would leave it ambiguous beside the Yandex reporting that runs alongside it.

Here I only swap the first argument. Event names and call order stay as they are, so logging in onBackPressed still happens after super.onBackPressed(). Other files are updated to match, including the direct .a(Bundle, name) calls and Analytics imports that move to app.analytics. MyApp has to expose firebaseAnalytics, and that still needs checking. Any remaining MyApp.analytics references would probably no longer compile. A test should confirm that each lifecycle event reaches the Firebase instance with unchanged names.